The group list screen builds its group-loading call with cryptic single-letter imports and method names (f.i.c_2, f.n, f.o, .d(), .a(), .b()). Nobody can tell which thread does what. It should read as ordinary RxJava: fetch off the main thread, deliver results on it.

loadGroups() in GroupListActivity calls apiManager.getApi().getGroupList(userId). It chains .d(c_2.e()), .a(f.a.b.a_2.a()) and .b(new n<GroupsBean>()), and stores the result in a variable of type o. Judging by the same pattern in the other screens, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber, returning a Subscription. The names are unclear, though, and a reader can't confirm the threading without digging. I'll swap in the real RxJava types: Schedulers, Subscriber, Subscription, and AndroidSchedulers. That keeps the same operator order and the same subscriber body. This matches how BalanceActivity, ChangePhoneNumActivity and GiftExchangeListFragment are being converted, so all the screens end up consistent.

Unlike some of those screens, this chain has no ApiErrorHandler lift and no unsubscribeOn. I won't add either, so behaviour doesn't change. The onCompleted, onNext and onError bodies stay untouched. I still need to check that no other reference to the old f.* names remains in the file. A test should confirm the group list still loads on the main thread, and that the search filtering and group-chat opening still work.